The launcher's screen state object exposes its fields under single-letter names: a for the home row, h for search results, k for "search open", n for the tab index, m for the app with an open context menu, w and x for palette style and seed colour, and so on. Anyone reading the tests or the UI code has to check the class comment to learn what a letter means, and mistakes are easy to miss. The state should expose descriptive field names that say what each value is. All code and tests that read the state should use those names, and launcher behaviour must not change.

Today LauncherUiState is one immutable value per screen change. Its class comment lists what each letter holds, "in constructor order (letters as ComposeUiUtils reads them)". It extends pq0, a base class whose purpose is unclear. The tests in IntentActionHandlerTest read it through that key. selectTabTakesNamesAndNumbers waits on state(activity).n and .l. The dialog test checks r, s, o, m, t and v. The search test uses k, h and j, the home test uses a, and the palette test uses w and x. Every assertion needs the comment beside it to make sense. An assertion checking o where it meant r would still compile and might still pass by chance.

The root cause is the naming in the state class itself, so the fix belongs there. A comment mapping letters to meanings goes stale, and tests can't enforce it. I will give the fields real names taken from that comment. The lists become homeApps, streamingApps, utilitiesApps, otherApps, favorites, mainApps and allApps, and search results are read through apps. The flags and values become isLoading, query, searchOpen, showAll, selectedApp, tabIndex, sortDialogOpen, sortMode, settingsOpen, accessibilityOn, quickSettingsOpen and palettePickerOpen. For the palette, style and seed become defaultScheme and defaultSeed. These fields will sit on LauncherUiState itself instead of coming through pq0. Once the fields have real names, the class comment can describe the contents in prose.

The code suggests a lighter route: keep the letters and add accessor methods with good names. I reject it. It leaves two names for every value, and the Compose code in ComposeUiUtils would likely keep reading the letters. A straight rename is larger but leaves one name per value. The compiler will flag every place I miss.

Other code has to follow. ComposeUiUtils reads these fields, so each read there needs the new names. The view model builds and copies this state, so its constructor calls and copies probably need checking, along with anything else that touched pq0. In LauncherScreensTest, state().g, n, m, a, q and k become allApps, tabIndex, selectedApp, homeApps, sortMode and searchOpen. In this test file every await changes, as does every assertion that reads the state, including the assertNull on viewModel.uiState.flow's value, which now reads selectedApp.

Two mappings need care, because a wrong guess would still compile. The old h is the search result list, not all apps. The search test filters two installed apps down to "Video Player" with the query "VID". It must read apps for that, while LauncherScreensTest's setup counting three installed apps reads allApps. Likewise, o is the sort dialog and q is its sort mode. So the MANUAL assertion in LauncherScreensTest moves to sortMode, while the dialog test's check moves to sortDialogOpen. Also, w compares against PaletteStyle values and x against ints like 0xFFFF0000, which confirms those two are scheme and seed.

The tests should keep pinning down the same behaviour under the new names. SELECT_TAB must accept names, padded names and numbers, "all" and 4 must turn on showAll, and unknown tabs must still return true. OPEN_QUICK_SETTINGS must clear settingsOpen, sortDialogOpen and selectedApp. Closing search must clear query. ADD_TO_HOME must skip com.android.vending. SET_PALETTE must keep the current scheme or seed when given a bad value. None of the expected values change, only the field each check reads. Since behaviour is unchanged, these tests passing again is the real check that the rename is complete and correctly mapped.